The crop screen's frame shape is now chosen through a ratio type that callers pass to the crop view's ratio setter. The shared enum switch-map table still numbers the older crop-mode type, though. So any switch in the view that goes through this table looks up ordinals of a type the view no longer holds, and picks the wrong branch or none at all. The table should number every frame shape the view actually uses, including the circle and custom shapes, so that each shape lands in its own branch when sizing and drawing the frame.

Right now EnumSwitchMaps builds $SwitchMap$nono$camera$view$CropMode as an array sized by CropMode.values().length. It fills it from CropMode ordinals, giving RATIO_FIT_IMAGE 1, RATIO_FREE 2, RATIO_4_3 3, RATIO_3_4 4, RATIO_16_9 5, RATIO_9_16 6, RATIO_1_1 7, CIRCLE 8 and RATIO_CUSTOM 9. Each assignment sits in its own try with NoSuchFieldError ignored. CropImageView now keeps its cropMode field as a CropRatio and exposes setCropRatio. Any switch it makes through this table would index it with CropRatio ordinals, which have no reason to match CropMode's. That is the whole defect: the table is keyed by the wrong enum.

The smallest fix is to key the same table by CropRatio. I size the array from CropRatio.values().length and take every ordinal from CropRatio, while keeping the numbers 1 to 9 on the same constant names. I am not renaming the field, even though its name still says CropMode. Renaming would mean touching every switch site that reads it, and those sites probably need a look anyway. Keeping the name and the numbering means the case labels in the view keep their meaning. The alternative of leaving CropMode in place and converting between the two types at each call is worse, because it adds a mapping that can drift out of step.

CropRatio declares its constants in a different order from these numbers, for example RATIO_1_1 comes fourth and RATIO_FREE seventh. That does not matter, because the table is indexed by ordinal and only the stored number is compared. All nine CropRatio constants get an entry, so no slot is left at zero, which would otherwise send a shape to the default branch. The NoSuchFieldError guards stay as they are. I still need to check whether CropMode is referenced anywhere else. If nothing uses it, it can probably go.

A test should walk CropRatio.values() and check several things. Every entry in the table is non-zero. The nine values are distinct. CIRCLE maps to 8 and RATIO_CUSTOM to 9, and RATIO_FIT_IMAGE through RATIO_1_1 keep 1 through 7 as listed. It should also check that the array length equals CropRatio.values().length, so that adding a constant to CropRatio without mapping it shows up.